The doctor's article editor has no test coverage for inserting a picture. Today we only check that a plain-text article can be written, published and then shown in the detail screen. The image path is untested: opening the picture loader from the editor, choosing an image, uploading it as an article picture, and having the published article carry that image as content. This path goes through the gallery and a file upload, so it breaks easily. We want an end-to-end test that proves a picked picture gets uploaded and ends up in the published article's content.

The existing test in MDocArticlesActivityTest walks from the main screen to the article list, opens the "write" option from popupArtAdd, types into the CompileView, publishes, and checks that the smarthos.article.add request has isPublish set and that the detail screen shows the title. Nothing drives the picture button, mdoc_art_img_tv, which opens LoadingImageActivity. I want a second test that follows the same route but inserts an image before publishing. Then the request's contentApps should start with an IMAGE entry whose content points at the uploaded file.

The hard part is the gallery. It is a device picker, and a JVM test cannot drive a real chooser. The picker probably delivers its result through a private getImage(List) method on LoadingImageActivity. Rather than add a test hook to production code, I call that method by reflection and pass one ImageEntity whose imagePath is the absolute path of stubs/data/doc.png. That fixture file has to exist and is probably shared with other doctor tests. Reflection is brittle if the method is renamed, but it keeps the app code untouched. It also exercises the same code path the real picker would. After that I tap the bar's right button to confirm and wait until the picture activity is finishing, because the upload is asynchronous. Then I assert that smarthos.system.file.upload was sent with module ARTICLE_PIC. That part pins the upload contract.

Back in the editor, I save through the bar's right button and choose art_issue_tv in popupArtSave. The test then reads the last article.add request. It asserts that the first contentApps element has contentType "IMAGE" and that its content ends with "doc.png". I use endsWith rather than a full URL because the stub server probably rewrites the stored path. Checking only the suffix keeps the test independent of how the server builds that path. The new imports cover File, Method, the list helpers, ImageEntity and LoadingImageActivity.